In the text editor, if I change a text item's alignment in the edit box and then leave with Back, the item keeps the new alignment. Cancel already puts the item back the way it was. Back should behave the same way, whether the soft keyboard is showing or not. Back should drop the edit and restore the alignment the item had when the box opened.

Today FragmentTextEditNew records startAlignment when the box opens, and Cancel sets it back on the item. The item seems to take each alignment button press immediately. Back leaves by two routes. The first is the EditText's onKeyPreIme handler when the keyboard is up, which toggles the toolbar and returns true. The second is EditorTextTool's back handling when a box is open, which calls finishEdit. Neither route touches startAlignment, so the alignment from the aborted edit stays on the item. The typed text already seems to be dropped, and only alignment leaks through. I'll add a small public restoreAlignment on the fragment that applies startAlignment to the item if it is non-null. I'll call it in the pre-IME Back branch before toggleToolBar, and in EditorTextTool before finishEdit. One shared method keeps both paths and Cancel consistent. The alternative is to stage alignment instead of applying it live, but that would change the live preview. The comment on startAlignment should mention Back too.

For the test in TextJobsTest, I'll loop twice after the existing Cancel check. Each pass opens the editor and presses the other alignment button: left if the item is centred, centre otherwise. It then types "Gone" and exits. One pass uses editor.onBackPressed, and the other sends KEYCODE_BACK through onKeyPreIme on edit_text. Each pass asserts that the fragment is gone, the text is still "Bye", and the alignment is unchanged.